The cinema screen's result handler does not build. Several of its callback kinds (0 to 4, 15 and 17) expect the cinema activity to offer comment dialogs through failView and emptyView, a videoControllerHolder and a VodDetailBinding2, and CinemaActivity has none of these. The app never creates handlers of those kinds, but they still stop the project from compiling. The goal is for the project to build again. The kinds the app really uses must behave exactly as they do now. If an unused kind is ever reached, it should fail with a clear error instead of doing nothing.

CinemaResultHandler is one Function1 that switches on caseIndex and casts the incoming object differently in each case. Kinds 0 and 1 take a View and call show2 on the CommentDialog they expect from activity.failView. Kind 2 takes a VodReplyEvent and calls showReply on a ViewHolder3 from activity.emptyView. Kind 3 takes a String. Kind 4 takes a CinemaDetail and ends by calling activity.updateViewers with the online user text and avatars. Kinds 15 and 17 take an XuSimpleNullResult. Each of these blocks also reads CinemaActivity.CLASS_INIT into a local. The blocks depend on failView and emptyView having those dialog types, and on videoControllerHolder and VodDetailBinding2. CinemaActivity does not have that shape, so the file cannot compile.

I could add stub members to CinemaActivity so the references resolve. That would only pretend the screen has comment dialogs and a second detail binding, and it would spread the mismatch into the activity. The kinds are never constructed, so I don't want to invent behaviour for them. I also don't want to delete them outright, because the logic inside them is still the clearest record of what each kind was meant to do. So I'll keep each block as a comment inside its case, with a short note that explains why it is left out.

The body that replaces each block matters more than it first appears. Every original block ends in return unit. If a case had only a comment, Java would fall through into the next label. Kind 0 would run kind 1's code, and kind 4 would drop into case 5 and cast a CinemaDetail to a String url. Returning unit quietly would also hide a wrong construction. Instead, each disabled case throws UnsupportedOperationException with "kind N", which ends the case and tells anyone who reaches it which index it was.

Cases 5, 16 and 18 and the other live cases stay as they are. That includes the shared error path used by 16, 18 and 21, which toasts the message. The same problem exists in FavorActionFunction for the vod favour screen. That class relies on getFavorController, showDialog, reload and binding views that FavorVodFragment and FragmentFavorVodBinding lack, and nothing builds it. It gets the same treatment: the affected cases are commented out with a note and throw their "kind N" exception, so both files end up consistent.

Two things still need a look. I need to search for every construction of CinemaResultHandler and confirm that none passes 0 to 4, 15 or 17, since the note claims the app never builds those kinds. I also need to check the imports. CommentDialog, ViewHolder3, VodReplyEvent, CinemaDetail and XuSimpleNullResult may now be unused. If any of those types do not exist in the project, the imports alone would still break the build.

A test should build the handler with each disabled index, call invoke, and check that it throws UnsupportedOperationException with the matching "kind N" message. This pins down that no disabled case falls through into its neighbour. A second test should check that the live kinds, such as the shared error path used by 16 and 18, still return Unit and behave the same.